In the settings screen click handler, the intents that open the app recommendations, feedback and about screens are named intent1, intent2 and intent3. These names say nothing about where each one leads, so readers have to look at the class argument. The names should show the destination. Behaviour must not change.

In SetFragmentUIHelper's click switch, three cases each build an Intent from extractFragment().getActivity() and start it. The set_act_app_recommend case opens AppStoreActivity, set_act_opinion_back opens FeedbackActivity, and set_act_about_we opens AboutActivity. The locals are numbered intent1 to intent3, and that numbering means nothing. I want to rename them appStoreIntent, feedbackIntent and aboutIntent so each name matches its target activity.

Each variable is declared inside its own case and used only in the startActivity call right after it, so the rename touches just those two spots per case. Java switch cases share one scope. The new names must be distinct from each other and from any other local in that switch, and I should check that nothing else in the method already uses them. I'm not considering a shared helper that launches an activity by class. That would change structure, and here I only want the names to be clear. Since behaviour is unchanged, a test only needs to confirm that each click still starts the same activity.